The system-notice list items (the normal notice row and its sibling providers) no longer compile against the current `ItemProvider` base class. Their bind and create overrides don't match what the adapter framework expects. The notices screen needs to build again and render its rows, with behaviour such as the per-row exposure event unchanged.

Right now `SystemItemNormal` overrides `onBindViewHolder(NormalViewHolder, SystemNotice)` as a protected method. The base class's bind hook probably takes the adapter context, the item, the holder and a position, because its doc comment describes a `position` parameter. So `@Override` no longer matches anything. `onCreateViewHolder` is also declared protected, while the base declares it public abstract, and Java rejects narrowing access on an override. The same two breakages appear in the warn, lottery, carousel and module providers. The lottery one also needs its highlighted text held as a `CharSequence`, probably because `matcherSearchText` returns a spannable.

I could just make every subclass's create method public. But I'd rather the base keep `onCreateViewHolder` protected and give `LightAdapter` a public final entry point for creating holders. Subclasses can still declare their override public, since widening is legal. In this file I only switch the bind method to the `(Context, SystemNotice, NormalViewHolder, int)` form, make create public, and import `Context`. The bind body stays the same, including the `OfficialAccount_Message_Exp` event keyed by `noticeId`. The adapter code that calls these methods still needs a look. A test should create and bind a row through the adapter and check that the exposure event fires with the notice's id.